The timer bar over the lesson search screen shows up but has no content. It doesn't show how much free learning time is left today, and tapping it does nothing. It should show the remaining free minutes the way the other screens do, and a tap should open the shop so the learner can get more time.

At the moment SearchLessonsFragment only passes the view with id searchLessonsOverlay to subscribeToShowOverlayViews, together with viewModel.timerVisibility and animationRunner. So the bar appears and hides, but nothing is bound to its text and nothing listens for a tap. The timer_view binding is also just an empty placeholder, so there is nothing to set a view model on. I plan to give TimerViewBinding a real viewModel variable that exposes the timer text, bind it to the included overlay with the view lifecycle owner, set the fragment's view model on it, and route its click to the view model's existing shop-opening action. I still need to check that this action is the right one for the search screen.

The test in SearchLessonsActivityTest opens search and pauses the lesson timer first, since the remaining time probably only settles once the timer is paused. It then waits for the bar's text to read "15 min of free learning left today", clicks the bar, and checks that the next started activity is ShopActivity.